The main screen behaves badly when a download of waiting times is interrupted. If I start a refresh and cancel its progress dialog, the rows already on screen stop answering properly: tapping a station no longer opens its details. If I rotate the phone while the first download is still running, the download is dropped, and the screen stays empty or half-filled until I refresh by hand. The stations already shown should stay usable during a refresh. A download cut short by rotation should simply start again, so the list ends up complete without any extra action from me.

Today `DownloadTask.doInBackground` clears `listeStations` first and then appends each station's waiting time to that same list as it goes. The list on screen is probably drawn from that same object, so as soon as a refresh starts, the rows the user can still see point at a list that is empty or only partly filled. Cancelling the progress dialog probably stops the loop through `running`, but the cleared list is left behind, and a click on row 0 no longer finds "Zénith". On rotation, `onSaveInstanceState` cancels the task, and because of that `onPostExecute` never runs. The recreated activity then redraws whatever was saved, and it only downloads when `savedInstanceState` is null. An interrupted first load therefore never finishes.

For the refresh, I want the task to collect its results in its own list, `stationsTelechargees`, and to swap it into `listeStations` only in `onPostExecute`, right before `dessinerView`. A cancelled or abandoned run then leaves the visible data untouched. Copying the list at click time would also work, but it treats the symptom. The real cause is the shared mutable list being changed off the main thread.

For rotation, I could keep the task alive across recreation, but the task is an inner class tied to the old activity and its dialog. Restarting is simpler. `onSaveInstanceState` records a boolean, "telechargement", which is true when the task is RUNNING and not already cancelled. This has to be read before `task.cancel(true)`, or it would always be false. `onCreate` calls `downloadData` again when the flag is set. Because a refresh the user already cancelled reports `isCancelled()` as true, rotating afterwards does not bring it back. In the same place I also dismiss `task.progressDialog` while the window still exists, so the old dialog does not outlive its activity.

To test this I need departures requests that stay in flight for as long as the test wants. I will add a helper that registers a context on the stub server for "/v1/stops_schedules.json". It counts down an "arrived" latch, waits on a "release" latch, and then answers with an empty departure array. Each scenario wraps its use in try/finally, counting down release and removing the context, so the server thread is never left blocked and later tests see the normal stub again.

The refresh test clicks the refresh button and waits up to 20 seconds for the request to arrive. It then cancels the latest dialog, idles the main looper, clicks row 0, and checks that the alert title is "Zénith". The rotation test builds a fresh `MainActivity`, waits for its request, and calls `recreate` while that request is still held. It then releases the request, idles until no dialog is showing, and expects the list's text1 values to be exactly ["Zénith"]. That pins down both that the download restarted and that the finished result replaced what was saved.